Two things on the preview screen need fixing. When Done is tapped while the last slide images are still being written, the screen stops answering until they are finished, because the video step waits for them on the main thread. Picking "No Frame" in the frame list also goes wrong: the earlier frame's overlay file stays on disk, and its checkbox stays ticked next to "No Frame". The screen should stay responsive while the video waits for its images. Choosing "No Frame" should leave only that row checked and remove the old frame file, so no stale overlay ends up in the video.

Today, once the audio join succeeds, CreateVideoService calls VideoCreate directly from the onSuccess callback, so it runs on the main thread. VideoCreate waits for the slide images, probably by polling ImageCreatorService.isImageComplate, so the whole screen blocks until the images are done. I plan to start VideoCreate on its own thread and keep the circleView updates where they are. Because that thread reads isImageComplate while the image service writes it, the flag has to be volatile, or the waiting thread may never see it change. I prefer a plain thread to reworking the wait into callbacks, since the encode path already assumes it can block.

In FrameAdapter, the row refresh (notifyItemChanged on lastPos and pos, then updating lastPos) and the FileUtil.deleteFile call on frameFile sit inside the themes != -1 branch. Picking "No Frame" therefore sets the frame but leaves the old checkbox ticked and the old file in place. I'll move the refresh and the delete ahead of that check and keep only the bitmap decode and write inside it. One edge case: lastPos starts at 0, the "No Frame" row. Tapping "No Frame" first is ruled out by the themes != getFrame() guard, and refreshing the same row twice does no harm.

The tests should pin both fixes down. In the Done progress loop, each idle() must return within two seconds, which catches any blocking wait on the main thread. For doneMakesVideoWithMusicAndFrame, I'll set isImageComplate to false before tapping Done and have a background thread set it to true after four seconds. That proves the video still comes out right, five seconds long with audio and frame1's red border, while the screen keeps answering. The "No Frame" test should check that frameFile no longer exists and that, after a step, only row 0's cbSelect is checked and row 1's is not.